Across the driver app, calls to Android APIs pass bare integers where the framework has named constants. Examples are opening the "userInfo" preferences with mode 0, hiding the soft keyboard with flag 2, and setting list visibility with 8 and 0. Comments exist only to explain what these numbers mean. Readers have to remember or look up each value, and a wrong number would pass unnoticed. Every such call should state its intent by name, with behaviour left exactly as it is.

In the login screen, the success handler opens the "userInfo" file with mode 0 and writes "u" and "driverId". onCreate opens the same file with mode 0 again and skips the form when a phone number is already stored. onTouchEvent hides the keyboard with a literal 2. A comment explains that 2 means HIDE_NOT_ALWAYS, and another that mode 0 means MODE_PRIVATE. Those comments are there only because the numbers say nothing on their own.

I plan to use MODE_PRIVATE, which the activity inherits through Context, and InputMethodManager.HIDE_NOT_ALWAYS. Both have the same values as the literals, so the prefs file and the keyboard behaviour stay the same. I'll delete the "Flag 2 is…" comment and the "Mode 0 is…" sentence because the names now carry that meaning. I'll keep the note that onCreate reads the same file and keys the handler writes, since that is real information. I could hoist "userInfo" and the keys into shared constants, but that is a larger change. This pass only names framework values.

The same pattern runs through the other screens: IndexUI, SplashUI, BaoDanUI, the order lists, UPay4CashUI, SuggestUI and TransactionLogUI. BaoDanHistoryList also has setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. All of them should change together so no literal 0 mode is left, and I still need to check files I haven't opened. A test can check that login writes "u" and "driverId", and that a second launch with stored values skips the form. Both should behave as before, which confirms the swap kept the values.